When the zoning process rebuilds its Voronoi cells, or when a new fusion is selected, anything that shows or enables the neighbourhood and merge steps keeps its old state. It should learn that these steps now have to be run again, so stale results are not taken as current.

After the cells are rebuilt, the method sets the border area, the bounded feature size and the Voronoi feature source, and each of those fires its own change. The neighbourhood, though, is built from the old cells, and nothing reports that it is now out of date. The fusion method likewise clears the fusion, stores fusedAttributes and sets the fusion source, but says nothing about merge. Listeners bound to "neighborhood" or "merge", probably actions whose enabled state depends on them, therefore never refresh.

I would rather fire the events than null the fields, because that keeps the existing objects. I pass null as the old value so the event always goes out, since an equal old and new value would be dropped. I still need to check what those listeners do with the value. A test should register listeners and check that rebuilding the cells fires "neighborhood" and that choosing a fusion fires "merge".